Several static fields in the Game class have names that say the wrong thing. `musicEnabled` has nothing to do with music. It decides whether focus id 1000 opens event 13 and whether the picture strip gets its extra leading buttons. `running` is really the user's hints on/off setting: screen 5 toggles it, it is saved with the other settings, and a popup choice turns it off. `flags` gives no hint of its purpose. These names mislead anyone reading or changing the code. I want the fields to carry accurate names everywhere they are used, with no change in behaviour.

In this file `running` is flipped in the screen 5 handler, then `storeSaveData(2)` persists it and `applyEvent(6, 0, 2)` moves on. The focus-64 popup's item 268435457 clears it before `closePopup()`. Another Game class picks text 14 or 13 on screen 5 from the same flag and describes it as the vibration choice. So this is clearly a user preference and not a loop or lifecycle flag, and I'll call it `hintsEnabled`. `musicEnabled` only gates the picture-strip logic: routing focus id 1000 to event 13 and lifting item 300 when it sits below y 92. The other Game classes use it to add a button showing image 33, so `cameraAvailable` describes it better. `flags` becomes `hintPending`. I haven't traced every reader of that array here, so I still need to check that the name fits all its uses.

This is only a rename, so I'll keep every initial value as it is: `cameraAvailable` and `hintsEnabled` start true and the array stays unallocated at declaration. Every comparison and branch stays the same too. I'll also reword the comment that says focus id 1000 leads to event 13 only when the flag is set, so it matches the new name. The sibling Game classes declare the same statics, so they need the same names. Otherwise code that refers to them across the project drifts out of line. Any other reader of these public fields probably needs updating too. Save data is written by position, not by name, so stored settings should load unchanged. That is worth confirming in `storeSaveData`.

For verification, the project must compile with no remaining references to the old names. A check should show that toggling on screen 5 still persists across a save and reload. It should also show that the popup still turns hints off, and that the strip behaves the same when the camera flag is true.